When the audio playlist screen is stopped while a playlist is still loading or expanding, the finished list never shows up on return. The user sees a stale or empty list, and the refresh action stays in its busy state. The screen should show the completed playlist when it comes back. It should also track correctly whether it is bound to the audio service, so it does not unbind when it never bound.

The playlist receiver is only registered while the activity is started. If a load or expansion finishes while the activity is stopped, the broadcast is missed, but the result probably stays with `Audio586160_PlaylistManager` as its last playlist. So right after I register the receiver again, I check three things: `playlistExpandable` is set, the manager is not still loading, and `getLastPlaylist()` is non-null. If all hold, I call `showPlaylist` with that list and collapse `refreshMenuItem` if it exists. If the load is still running, the receiver now in place picks up the result as usual. I prefer this to keeping the receiver registered through stop, which would touch the UI while stopped. The null check matters because the menu may not be inflated yet.

The service flag is also wrong today. `serviceBound` is cleared in `onServiceDisconnected`, but that callback only means the process died; the binding itself remains. I will set `serviceBound` from the return value of `bindService` and just drop `audioService` on disconnect. Unbind paths elsewhere still need a look. A test should stop the activity mid-load, let the load finish, restart it, and check the list and the collapsed action view.